The schedule repository no longer compiles against the current service and error-handling layer. Its calls to create, delete and update schedules use argument names the schedule service does not accept. The generic error check in the cached-schedule fallback cannot infer its type parameters. The repository should build again with the same behaviour: same requests, same dates, and a cached list still returned as success on failure.

ScheduleRepository calls scheduleService with named arguments: request for createSchedules, deleteDate for deleteSchedule, and request for both updateSchedule branches. Those names probably no longer match the service's declared parameters. I take those to be scheduleList, updateDate and scheduleRequest, and I will confirm that against the interface. Kotlin named arguments must match exactly, so each call site has to use the declared name. The values stay the same. The delete call still sends LocalDate.now().toString(), even though the parameter is called updateDate. I could switch to positional arguments, but the named form documents which value goes where, and it matches how the sibling repositories are being fixed.

In fetchScheduleFromWebService, the fallback calls checkErrors only for its side effect and throws the result away. The type arguments cannot be inferred from that call, so I spell them out as ApiResponse<List<ScheduleModel>> and List<ScheduleModel>, as the medication and leaderboard repositories do. The behaviour must not change: when scheduleList is non-null, an error response still yields ApiResponse.successResponse with the cached list. A test should pin that fallback, and it should check that create, delete and update reach the service with the same payloads as before.